Looking up a carnet's assignment history through TaHistoriqueAffectionsAccessor.getByCarnet returns data without checking the caller's rights. The other carnet queries in the model refuse unauthorized agents. This lookup should do the same: an agent without consultation rights should get an UnauthorizedOperationException, and the authorization test should cover the case.

Right now getByCarnet passes the TaCarnetOID straight to getBeanAccessor().getByCarnet and wraps the result as a business list. Its comment even admits that no rights check happens first, unlike the other carnet queries. So an agent whose profile lacks consultation rights can still read a carnet's assignment history. The method already declares UnauthorizedOperationException, so callers already handle it. The simplest fix is to call checkConsultationAuthorization() before the bean lookup, the same guard the neighbouring accessors probably use. Writing a new or narrower check would only let this accessor drift from the others.

In AuthorizationTest, the test that builds an agent with access enabled but a restricted profile already asserts refusals for the race, carnet search and consigne lookups. I'll add a TaCarnetOID with id "1" and assert that getTaHistoriqueAffectionsAccessor().getByCarnet(carnet) throws UnauthorizedOperationException. The check runs before any data access, so the id doesn't need to match a real carnet.